Several activities and adapters carry casts that do nothing: a View cast on a findViewById result, a Context cast on an activity passed to AppSession.getInstance, and int or CharSequence casts on values that already have those types. They clutter the code and trigger redundant-cast warnings. The goal is to drop them while keeping behaviour exactly the same.

In this activity, onCreate passes `(Context) this` to AppSession.getInstance. Since the activity is already a Context, the cast has no effect, and I can pass `this` directly. The same applies to `(View) findViewById(...)` when it assigns sellerNameWrapper and the local lineSellerNameView in updateSellerNameVisibility, because the result is already usable as a View. I leave alone the casts that really narrow the type, such as `(TextView) findViewById(...)` for sellerNameView, since removing them would change what the code compiles to or whether it compiles at all. One thing I need to watch is overload resolution. Dropping a cast is only safe where the argument's static type already selects the same overload. For getInstance I assume there is no competing overload that `this` would now match more specifically, and that is worth checking.

The same cleanup happens in sibling files: a View cast on getChildAt, int casts on layout and string resource IDs and on UiUtils.dpToPx, and a CharSequence cast on a String passed to Menu.add. For Menu.add, a String still resolves to the CharSequence overload and an int ID still resolves to the resource overload, so the calls stay the same. No new tests are needed. The screens should behave exactly as before, including seller name visibility when both the email and phone buttons are deselected.